The input adapters for the GraphQL types still call everything through the `Adapters` holder object: `Adapters._present(...)`, `Adapters._obj(...)` and `Adapters.NullableStringAdapter`. Other adapters already use the top-level Apollo adapter functions and extension helpers. These adapters should be brought in line so all adapters read the same way and stop depending on the holder, while the JSON they write stays exactly the same.

Right now `CreateCprAuthorInput_InputAdapter` writes `clientMutationId` only when it is `Optional.Present`, wrapping the string adapter with `Adapters._present(Adapters.NullableStringAdapter)`. It then always writes `cprAuthor` through `Adapters._obj(CprAuthorInput_InputAdapter)`. Sibling adapters such as the Update*Input ones already import `obj` and `present` as top-level extensions, but they still reach `NullableStringAdapter` through `Adapters`. So I'll move every file to the same form: import `NullableStringAdapter`, `obj` and `present` from `com.apollographql.apollo.api` directly and drop the `Adapters` import. In this file that means `NullableStringAdapter.present()` and `CprAuthorInput_InputAdapter.obj()`. The CreatePayment variables adapter also needs its `IntAdapter` import.

This only changes how the adapters are named. The Present/Absent check, the order of keys and the required nested object all stay as they are. An Absent value still writes no key, and a Present null still writes an explicit null. A test should check both of those cases and confirm that `cprAuthor` is written as a nested object after `clientMutationId`. Any remaining `Adapters.` references in files not covered here probably need the same treatment.